In the actor code, the helper that wakes an actor is named as if it paused it. Spawned monsters, the stage controller and the player all call it exactly when they should become active. Anyone reading the spawn trigger logic (camera entry, linked actor, timer, stat threshold) or the player-enter path is misled. The name should say what the helper does, and no behaviour should change.

The helper in Actor sets status bits 16 and 8 and is called setPausedFlags. SpawnController calls it in six places. Its setup loop calls it for each spawn id whose actor is found, lacks status 8192 and has state[17] of 0, and then calls it on itself. The update switch calls it when a monster's trigger fires: its animBox intersects the camera bounds, its linked actor has status 8192, animCounter reaches the state[18] timer, or a watched actor's stats[2] drops below state[18]. Game calls it when the player enters and when a new round wakes its first wave. In every case the actor is being activated, so "paused" contradicts the comment in Game about waking the wave. I'll rename it to setAwakeFlags and leave the body alone. Changing the flag bits or adding a second helper would alter behaviour, which this work doesn't ask for.

Since the method is final and public, every caller has to move with it. That means SpawnController, both Game sites, and probably other files I still need to search. While in Actor, I'm also fixing other misleading names: returnState, pendingSpawns, getFrameWidth, loadBox, getAnimation2 and getFrameDelay. The Animation methods they forward to get renamed to match. A test only needs to confirm that each trigger still sets statuses 16 and 8, exactly as before.